The login callbacks in QLGameSDK (the "login event", "mobile login event", "combine login event" and "register event" cases) each start by calling dataBean.getCode(), getSign() and getVerify_url() and then throwing the results away. These calls have no effect and make readers wonder whether a value was supposed to be used or checked. The handlers should read only what they actually use and behave the same as today.

In each of the four login-type cases, the code unpacks LoginResponse.DataBean and, inside the null check, calls getCode(), getVerify_url() and getSign() as bare statements whose results go nowhere. After that it stores getToken() into SDKParams.USER_TOKEN and takes getVerify_token() as the token handed to the game. The three discarded getters are probably plain field accessors on the response bean. If they are, they have no side effects, and dropping them leaves every handler's behaviour the same: same null guard, same token assignment, same logging of SDKParams.SOCKET_CLOSE. I should confirm in DataBean that none of them does more than return a field before I delete the calls. The same kind of cleanup fits the other spots in the SDK that call getters and discard the results, such as getOrder_id() and getExt() in the order polling code.

I'm removing the calls rather than wiring them up, for example by passing code, sign or verify_url on to the game. Nothing downstream asks for those values, and adding a new contract would go beyond cleanup. I'm also not merging the four nearly identical cases into one helper. That is a bigger refactor, and the cases already differ in their logging and in what follows.

A test should feed each event type a LoginResponse, with data present and with data null. It should check that USER_TOKEN and the verify token reach the game exactly as before, and that nothing is set when data is null.